The save routine in ZipArchive, which writes the rebuilt archive, is hard to read. Everything inside its try block sits at the same indent as the try and the finally. That hides that every entry copy, the central directory writes, the end record and the return all happen inside the try, with the finally closing the reader and the file stream. Please reformat that body so its nesting is visible, and make no change to what the code does. A matching small tidy-up elsewhere is fine: a stream written inside try-with-resources no longer needs its own explicit close.

Today the save path opens a FileOutputStream, sets reader to null and enters a try whose finally calls closeQuietly on the reader and then closes fileStream. The whole try body is indented at the try's own level. That body makes the ZipOutputStream and header buffer and opens the reader. It then walks the entries: those with state are deflated again from their path and get new CRC and sizes, and the others have their raw bytes copied. dataSize grows as a running end offset, plus 16 bytes for each descriptor. A second pass copies entries that have a basePath, and then the pending file, if there is one, is written as a new deflated entry. After that the central headers go out with the descriptor flag set or cleared, the basePath copies and the pending entry follow, and the end record is written with dataSize as the directory offset. The method then closes the stream, clears the pending fields and returns 0.

Nothing here is broken in logic. The problem is that the indentation hides the scope. A reader scanning the method can easily think the central directory loops, or the final state changes to stale, pendingEntryName and pendingFilePath, run after the finally, or outside the protection of closing the reader. With this much offset arithmetic, the structure should be obvious at a glance.

I will only re-indent the try body by one level. The code also invites larger cleanups: putting zipStream or the reader in try-with-resources, splitting the passes into helper methods, or combining the basePath loops. I am leaving those out on purpose. Each would change the order in which resources close or the flow of control. If they were mixed into a formatting change, a reviewer could no longer check quickly that no behaviour moved. A pure whitespace change can be checked by diffing while ignoring whitespace.

The risk is in keeping every token and comment where it is. The comments about flushTo not resetting the buffer, the 16-byte descriptor and the flag-8 handling must stay next to the lines they describe. The if/else in the first loop must keep its branches, and so must the pendingEntry assignment with its else that sets it to null. The return 0 must stay inside the try, so the finally still runs after it. Any brace that drifts would silently change which statements sit in the loops.

The one other change is in a different file. A FileOutputStream opened in try-with-resources is closed explicitly after writing the picture bytes. The resource statement already closes it, so the explicit close is redundant. Removing it keeps the behaviour the same: the stream is still closed when the block ends, and setting Gj to the file path still happens inside the block. It belongs to the same tidy-up of stream handling.

For testing, the existing save tests should pass with no edits. The key check is that a whitespace-insensitive comparison of the method shows no difference. A round-trip test is also worth having, if one does not exist yet. It would save an archive holding a raw-copied entry, a re-compressed entry, an entry with a basePath and a pending file. It would then reopen the archive and check that every entry's local header offset and the central directory offset match, and that the basePath copy appears only on the first save.